The view-binding classes for our listing and result components, including SCAdditionalInfoComponent's, implement Unbinder but never release their bound views. Callers cannot clear the references when a component or view holder is torn down. Views can therefore stay reachable longer than they should. Unbinding should null every bound field and fail loudly if called twice.

SCAdditionalInfoComponent_ViewBinding already keeps the bound component in a `component` field. Its constructor fills nine fields through Utils.b lookups: company name, employment type, sector and salary text views with their icons, plus the container. Nothing ever clears them. The class declares Unbinder, yet it has no working unbind, so anyone tearing the component down cannot drop those view references.

I will add an unbind override that follows the usual ButterKnife shape. It reads `component` into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls `component`, then nulls each of the nine fields the constructor assigned. The header and view-holder bindings get the same treatment. Where those classes lack a stored target, I add the field and set it in the constructor.

A test should pin down three things. After unbind, every bound field on the component is null. A second unbind call throws. The list of cleared fields must match exactly what the constructor binds.